Our generated Wire message classes still call helpers through the `Internal` object, e.g. `Internal.sanitize(...)` in `BarcodeScanStepData.toString()`. Move them onto the top-level functions in `com.squareup.wire.internal`, with `toString()` output unchanged, so the generated code matches what the Wire runtime exposes.

Today `BarcodeScanStepData` imports `com.squareup.wire.internal.Internal`, and its `toString()` builds the `barcode_value` and `barcode_encoding` entries through `Internal.sanitize`. Many sibling message classes use the same pattern with `sanitize`, `immutableCopyOf` and `countNonNull`. All of these should call the top-level functions of the same names in `com.squareup.wire.internal`. I import only the function each file uses, because a wildcard import would pull in more than needed. I am not rewriting `toString()` by hand, since its escaping should stay exactly as it is.

In this file the change only swaps the import and the two calls. The prefix, separator and postfix stay the same. I assume the top-level `sanitize` accepts the same string arguments and behaves the same way. I still need to check whether it handles null and escaping identically. A test should build a `BarcodeScanStepData` whose values contain commas or brackets and pin the exact `toString()` text. Two comments elsewhere still mention `Internal.sanitize` and should be updated.